Several things in the EPUB reader behave badly. A book whose archive lacks its container never finishes loading, and the loading dialog stays up for good. Pressing any key, even a volume key, kills the whole process. Picking a search hit that lies past a chapter's first page lands on the wrong page. The highlights list shows page numbers that belong to other rows when the notes were made out of chapter order. The reader should stop waiting on a broken book, close only on back, open search hits on the page that shows them, and number each highlight row by its own page.

Today several separate faults show up in the reader. `ComputationalPages.run` prints the stack trace on any exception and sends nothing, so the reader keeps waiting for message 0 and the loading dialog never closes. `onKeyDown` calls `System.exit(0)` for every key, not only back. In `TextTypography.calculateEachPage`, the matching loop walks the pages forward and takes the first one whose start index is at or below the font position. That is almost always page 0. It then stores `getPageStartIndex()`, a character offset, into `CURPAGE`. `NoteAdapter` loops over chapters on the outside and notes on the inside, so `pageList` is filled in chapter order while the rows follow `noteList`.

The fixes go in those classes. The failure path sends message 0 anyway. `System.exit` moves inside the back branch, after the upload thread is joined. The page search walks backward and stores `getPage()`. A chapter's page numbers start at the total page count of the chapters before it. `NoteAdapter` loops over notes on the outside and stops at the first chapter whose name matches. I could have sorted the notes by chapter so the old loop order lined up. But that would reorder the rows the user sees, and stopping at the first match matches how notes are added. This file is the reader's test class, and my job here is to pin each of these down so they cannot come back.

For the broken book, I build a zip in the temp folder that holds only a `mimetype` entry and no container. I open the reader on it, wait until `viewPager` is set, and assert that the latest dialog is no longer showing. Waiting on `viewPager` probably works because the handler for message 0 is what builds the pager. That needs a look, or the wait would hang instead of failing. For keys, I send `KEYCODE_VOLUME_UP` to `onKeyDown` and assert the activity is not finishing. Under the current code, `System.exit` would end the test JVM, which is a failure in its own way. I leave back alone here because it still exits by design.

For search, I extend the existing search test with a second search for "paragraph 11 ". The trailing space keeps it from matching longer numbers that start the same way. I click the first result, wait for the page, and assert two things: `CURPAGE` is above zero, and the visible page text contains the phrase. Asserting the text, not just the number, is what catches a page index that points somewhere else.

For highlights, the present test makes its two notes in chapter order, so it cannot tell row order from chapter order. I change it to make the first highlight on the first page of chapter two, then one on page 0, then one on the last page of chapter one. The rows should read `lastOfChapterOne + 1`, `0`, and `lastOfChapterOne`. Under the old loop they would have come out in a different order.

Other tests need changes too. The sync test checks that local rows keep the server's ids. It also checks that a server page past the book's end shows just its number in `SwitchPageDialog` rather than throwing on the null chapter. The adapter now shows each note's stored add date instead of the current time, and `TextTypography` closes its `DataHelper`.